The product detail screen, and several other fragments, refer to colors, strings and layouts by hardcoded integer resource IDs. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, option group titles, the "please choose" toast messages, text colors or even the screen layout can silently point at the wrong resource or fail at runtime. Resources should be referred to by their names so the compiler checks every reference and the screens keep showing the intended text, colors and layouts as the project grows.

Today ProductDetailFragment passes bare integers wherever it needs a resource. The group title and radio button colors come from getResources().getColor with two literal numbers. getOptionalTitle maps the tags "massa", "ponto_carne", "maionese", "frozen" and "batata" to getString calls with literal numbers. validateSelection shows a Toast with a literal per tag when nothing is selected. onCreateView inflates its root view from a literal layout number. None of these numbers says which resource it means. A reader has to look each one up, and nothing ties them to the resources that actually exist.

The real problem is that resource IDs are produced by the build. Adding one string or color can renumber the rest. A stale literal still compiles, because it is just an int. At runtime it then either resolves to some unrelated resource or throws a not-found exception. The toast case is especially quiet: Toast.makeText with an int takes it as a string resource, so a shifted number would show the wrong message rather than crash.

My fix is to import the app's R class and replace every literal with its symbolic constant. That gives R.color.text_secondary and R.color.text_primary for the colors, and the label_optional_* strings for the titles. The error_select_* strings cover the toasts, and R.layout.fragment_product_detail covers the layout. I could instead keep the numbers and add comments, but comments go stale just as easily. I could also look resources up by name with getIdentifier at runtime, but that gives up the compile-time check, which is the point of the change. The R constants are the usual approach and cost nothing at runtime.

Everything that matters here is getting each name right. I have to confirm against the resource files that each literal maps to the name I am giving it. The pasta, meat, mayonnaise, frozen and potato labels have close, interleaved numbers, and so do their error messages, so a swapped pair would compile fine and show the wrong text. The rest of the logic stays as it is. getOptionalTitle still starts from ":" and strips every colon, so an unknown tag still gives an empty title. The validation order and the false returns do not change, and the text size conversion is untouched.

The same pattern exists in other fragments, and I am fixing those in the same pass. HighlightsFragment uses literals for its layout, its indicator colors and its empty or error messages and icon. MenuFragment and ProductGroupsFragment use them in their item decoration color, empty-view icon and title, message IDs and layout. LineItemDecoration takes a color resource ID, so it gets R.color.default_accent_3. Other files probably contain more literals, and I still need to search the whole project for remaining resource-sized integers.

A test should pin down the mapping rather than the mechanics. For each optional tag, an instrumentation test should check that the group title shows the expected label text. It should also check that validateSelection with no choice returns false and raises the matching message. Inflating the fragment should succeed and find the views ButterKnife injects. A lint or source check that fails on hardcoded resource-ID literals would stop this from coming back.